In the playback service, the field holding the screen on/off broadcast receiver is named as if it were a headset receiver. Anyone reading the registration in the service setup or the unregistration in onDestroy is led to think headset plugging is being watched. The name should say what the object actually is, so the lifecycle code reads truthfully and is not misunderstood during future changes.

PlayBackService declares a public field `headsetReceiver` of type ScreenStateReceiver. It creates it with the application context, sets a ScreenStateListener whose onScreenOn does nothing, calls register(), and calls unregister() in onDestroy. Nothing about it relates to headsets. The name is probably left over from an earlier purpose and now misleads: it suggests a place where headset events are handled when there is none. I am renaming it to `screenStateReceiver` so it matches its type. The same mislabelling shows up elsewhere in the project, and those spots get the same treatment: `getIpAddress2` becomes `getServerUrl`, `onItemClick3` becomes `onMoreItemClick`, and a boolean misnamed `getSingleFileColumns` becomes `isGrid`.

This is a pure rename. The type, construction, listener, and the order of register and unregister stay the same. The field is public, so I still need to search the project for outside references to `headsetReceiver`, and for anything reaching it by name through reflection or strings. Any such use must follow the rename, or the build will break for code references and the by-name lookup will fail at runtime for reflection or strings. I see no edge cases in behaviour. No new test is needed. A build plus a quick check that the screen-state listener still registers when the service starts and unregisters in onDestroy is enough.